This file still imports Job, Alignment, Modifier and LayoutDirection from in-project packages. The rest of the app now uses the real kotlinx.coroutines and androidx.compose.ui types. The file should compile against those library types, so that values passed between it and the new Compose screens line up.

LambdaDispatcher and the rest of this file refer to Job, Alignment, Modifier and LayoutDirection through in-project packages (core, ui, unit). New code, such as the screens file, builds its UI with androidx.compose.ui.Modifier and Alignment directly. Two parallel sets of types would not interoperate, so I am repointing these imports to kotlinx.coroutines.Job and the androidx.compose.ui equivalents. ComposedModifier, IntSize and the other helpers keep their in-project imports here. Whether they still fit the library Modifier needs a look.

Once Modifier comes from the library, the factory on a ComposedModifier element no longer types cleanly where ModifierMaterializer.materialize is called. I am casting it explicitly to Function3<Any?, Any?, Any?, Any?>. That is an unchecked cast, so a factory with a different arity would fail at runtime rather than at compile time. Plain elements still go through unchanged. A test should run a composed modifier through the dispatcher against a Composer and check that the materialized element lands in the chain, and that a plain element is appended as-is.